Two problems in the auto-test certification manager. First, after the AVS music certificate test starts successfully, the manager does not record that it is running, so asking which server is running gives the wrong answer. Second, if a certification failure is reported while no activity is in the foreground, building the failure alert crashes. Both paths should behave correctly without a visible screen.

In LPAutoTestManagerRN, the success branch of the AVS music certificate start calls startCertLog and invokes the callback with true. It never sets AVSMusicCertificateStart, so later state queries such as getRunServer probably still see the music test as not started. The fix is to set the flag in that branch, before the callback. I am extending the existing bridge test to call getRunServer after startAVSMusicCertificateTest and startCertificate(true), and to expect the logged result 2 next to the start result.

showCertFailAlert posts to the main looper and passes reactContext.getCurrentActivity() straight into AlertDialog.Builder. When the host has been destroyed, that activity is null and the dialog cannot be built. I could guard before posting, but the activity can change between the post and the run, so I read it inside the runnable and return early when it is null. With no screen to show on, the alert is simply dropped. The new test builds MainActivity, starts certification, calls onHostDestroy, reports a failure, idles, and asserts that ShadowAlertDialog has no latest dialog. In the same spirit, AutoTestThread.publish gets a guard so it sends nothing when presenter is null, which is the case before the looper is prepared. I am also exposing the thread's handler, which stays null until that point.